ErrorDictionary and Logger2 are being moved to new packages. This presenter, like many others in the codebase, still imports them from the old locations, so it will stop compiling once the move lands. Point its imports at the new packages and change nothing else.

CardLockPresenter imports ErrorDictionary from app.errors6 and Logger2 from a bare logging package. Other presenters import Logger2 from app.logging, so the codebase has two spellings for the same logger. Both classes are being consolidated, with ErrorDictionary going to app.scene and Logger2 going to app.log. Every caller has to follow, or the build breaks. The class names and their APIs are probably unchanged, which means only the import lines need editing. I am not adding typealiases or re-export shims at the old paths, because that would keep the scattered packages alive. A single clean cutover is simpler.

The same two-line edit applies to many Kotlin and Java files, and both old Logger2 spellings have to be caught. The other imports, such as threading.MainThreadScheduler, stay as they are. I still need to check that no code depends on members that exist only at the old locations. The test is that the module compiles and the existing presenter tests still pass. No new behaviour is introduced.